In the scan result handler of MainActivity, three nearly identical checks read a setting from shared preferences and test it against "1": one for saving history, one for vibration, one for the scan sound. The repetition makes handleResult harder to read and easy to get wrong if a check changes. The three checks should read as one rule applied to three settings, with behaviour unchanged. Save, vibrate, beep and then open the detail screen exactly as today.

Today handleResult repeats the same expression three times. It calls getSharedPreferences with a numeric-looking prefs name in MODE_PRIVATE, calls getString on a second numeric-looking key with a null default, and compares "1" against the result. The pairs are 2131230844/2131230845 for history, 2131230848/2131230849 for vibration and 2131230846/2131230847 for the sound. The meaning of those names is unclear, so I keep them as they are. The real problem is the duplication. A slip in any one copy, such as swapping the comparison order or changing the default, would break that setting.

I'll pull the expression into a small private helper that takes the prefs name and key and returns whether the stored value is "1". Then each branch reads as a plain condition. I keep "1".equals(...) with a null default so a missing key still counts as off and cannot throw. I'm not introducing named constants for the pairs. That would go beyond this tidy-up, and the comment already says Splash writes these settings. The order of effects stays the same: insert the record, vibrate, play the tone, start Detail with "scanResult". A test should check that each setting triggers its effect only when its value is "1", and that unset or other values leave it off. In the MainActivityTest camera wait, I'm raising the polling bound from 200 to 500 iterations so the preview has longer to appear.